The AccountBean accessors for the login name are spelled getloginName and setloginName, which breaks the usual Java getter/setter casing that its other accessors follow. Callers and tests read oddly, and bean-style tooling may not pick up the property. The accessors should follow standard camel case.

In SettingCenterActivity the login name is read through account.getloginName() in three places. One is the logged-in check, which treats the user as logged in only when the account is non-null and its login name is non-null. The others are the menuTags arrays, where the login name is the first tag in both the bound-phone and unbound menus. The lowercase "l" is a naming slip on AccountBean. A bean introspector would probably derive the property as "loginName" either way, but the name is inconsistent and looks like a typo wherever it is used.

I'm renaming the accessor pair itself rather than adding correctly named aliases alongside the old ones. Keeping both would leave two ways to read the same field. Behaviour stays the same: the null check and the tag order are unchanged. Every caller has to move at once, or the build breaks. That covers ChannelSdk, BindPhoneActivity, OneRegisterActivity, AccountListAdapter, the example runner and the tests, and I still need to search the remaining files for setloginName. The existing tests cover this through their assertEquals checks on the login name, so they only need to compile and pass with the new name.